The dashboard's join-request list can't drive the member card by the names it uses. It passes its own request/member mode and expects a leader card mode, but the card only knows REQUEST and MEMBER. Request cards should bind and greet as before, without rewriting the dashboard code.

Today MemberCardView has a CardMode enum with only REQUEST and MEMBER, and a single bind that takes a CardMode. REQUEST passes the text "Hi, I would like to join your small group." to show, and anything else passes no message. The dashboard's request cards name the mode with a different type, Mode, and also expect a LEADER card mode. The same calling code also relies on other names: an isLoading flag and refreshSmallGroups on the view model, a newInstance on the profile fragment, and isEditable and setExpanded on the collapsible card. I provide those alongside this change.

I could change the callers to use CardMode, but I'd rather adapt at the edge. I add a small Mode enum and an overloaded bind that maps Mode.REQUEST to CardMode.REQUEST and everything else to MEMBER, so the greeting logic stays in one place. I add LEADER to CardMode. Because bind only checks for REQUEST, a LEADER card gets no greeting, which I think is right. Any exhaustive when over CardMode elsewhere now needs a LEADER branch, and that still needs a look.

Tests should pin down three cases:
- Mode.REQUEST sets the join greeting.
- Mode.MEMBER leaves the message null.
- CardMode.LEADER also leaves the message null.